All the banner helper methods in the application class accept a FrameLayout, but the parameter is called linearLayout and the local params object is called layoutParamsForLinearLayout. Anyone reading or calling these helpers is told the container is a LinearLayout when it is a FrameLayout. That is easy to confuse with the actual LinearLayout.LayoutParams used on the container, whose parent is a LinearLayout or a RelativeLayout depending on the method. Please rename these so they describe the ad container itself. Behaviour must stay exactly the same: the same visibility handling, layout params, margins and ad loading.

There are nine banner helpers: bannerHome, bannerDetails, bannerMyStickers, bannerCategories, bannerCategory, bannerCreatePack, bannerTemplates, bannerEditSticker and bannerExit. They share one shape. Each takes a Context and a FrameLayout, which the signature calls linearLayout. Each hides that view with View.GONE when Commons.isNetworkAvailable is false or its own flag is off. Otherwise it builds an AdView with centred FrameLayout params, then gives the container either RelativeLayout.LayoutParams pinned to ALIGN_PARENT_BOTTOM or LinearLayout.LayoutParams with CENTER_HORIZONTAL gravity. It adds the AdView to the container and loads a plain AdRequest.

The naming is the problem. The parameter's type is FrameLayout, yet it is named linearLayout. The params local is named layoutParamsForLinearLayout, even in the methods that build RelativeLayout params. The doc comments already explain the real rule: the container's parent must be a RelativeLayout for some methods and a LinearLayout for others. The names contradict that. A reader could easily think the ad container must be a LinearLayout, or mix up "params for a LinearLayout" with "LinearLayout params for the container". The value is always the container that holds the ad, so I'm renaming the parameter to container and the local to layoutParamsForContainer in every method.

I could go further and fold the nine near-identical methods into one helper that takes the flag, unit ID, ad size and parent-type choice. That is a larger refactor, and it would change structure the callers and the doc comments rely on. This task is about clarity of names only, so I'm keeping each method's body as it is and touching only identifiers. The same goes for the known quirks the comments describe: each call adds a new AdView and stacks banners, a hidden container is never made visible again, and setMargins(32, 32, 32, 8) is in pixels in bannerEditSticker and bannerExit. Those are separate concerns and stay out of this change.

Renaming a Java parameter does not affect callers, since arguments are positional, so I expect no other files to need edits. The method names and parameter types stay the same. I will still grep the rest of the class in case any other method or field reuses linearLayout for the same purpose. I'll also skim the doc comments to check none still call the argument a LinearLayout. The comments I'm aware of already say "container", which is partly why the rename fits.

The edge case to watch is a rename that misses a use. Each method refers to the parameter in both early-return branches, in setLayoutParams and in addView. A leftover linearLayout would not compile, because the old name no longer exists, so the compiler catches any miss. The one thing it cannot catch is a slip that changes a value. I need to make sure the RelativeLayout methods keep ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. The LinearLayout methods must keep CENTER_HORIZONTAL, MATCH_PARENT or WRAP_CONTENT widths as before, and the 32/32/32/8 margins.

Because nothing changes in behaviour, a test mainly needs to confirm that. For each helper, a Robolectric-style check could do three things. With the flag off or no network, the passed FrameLayout ends up GONE with no children. Otherwise it gains exactly one AdView child. Its layout params are the expected type, with the bottom rule or horizontal gravity, and margins for the two medium-rectangle variants. Those assertions would hold both before and after the rename.